The statistics screen has three related problems. When a user opens a record saved without a city, their first real city choice afterwards does nothing and the figures are not refreshed. Opening a record also leaves the screen acting as if the statistic figures had been edited, though nothing was touched. And the year and province remembered for the next new record never change, because saving rewrites the old stored values. Users want loaded records to open clean, the first city choice to take effect, and new records to start from the last year and province used.

getDataById sets spinnerProvinceFirst, spinnerCityFirst and spinnerSjnfFirst so each spinner listener swallows its next real selection, and restoring the saved positions does not call getTjsj and overwrite the saved figures. The city listener returns early for position 0, the placeholder, before it checks spinnerCityFirst. If the loaded record has no city, the restored selection is the placeholder and the flag stays set. The user's first real city choice is then swallowed. I'll clear spinnerCityFirst in the placeholder branch too, since that selection is the restore the flag was meant to absorb. I'll also update the comment in getDataById. A test should load a record with no city, pick a city, and check that getTjsj runs. It should also load a record with a city and check that the restore alone does not call getTjsj.

At the end of the successful load, the edit texts are filled with setText. bTjsjChange tracks whether the statistic figures have changed, and it is probably set by text-change handling while the fields are filled. A freshly loaded record then counts as modified. I'll reset bTjsjChange to false after the last field is set, inside the success branch only, so the error path is not affected. Opening a record and doing nothing should leave the flag false.

saveIni reads tjsj_nf and province_new from IniUtils and writes them straight back, so nothing ever changes. I'll write the current positions of spinnerSjnf and spinnerProvince instead. That matches what the keys are used for, the starting year and province of a new record. The values are positions, so whoever reads these keys still needs a look to confirm it treats them as indices.